On the home screen, tapping the "办案协作" entry in the home grid does nothing to the tab bar. Users expect it to take them to the cooperation tab, exactly as tapping that tab's bottom-bar button would. Without this, the shortcut is dead.

MainActivity holds the fragments behind a bottom bar of tab buttons in mTabs, and showTab(0) opens the first tab. The home grid sits inside a fragment, so it has no direct handle on the activity's tabs. The project already uses greenrobot EventBus and has a CommEvent carrying a name, so the grid can probably post a CommEvent, and the activity registers for it in onCreate and unregisters in onDestroy. I handle it in onEventMainThread so the UI work runs on the main thread. I match on the "办案协作" name and call mTabs[1].performClick(). Going through the button's existing click listener keeps the tab's selected state and fragment switching in one path, instead of adding a second route into showTab.

Other CommEvent names must be ignored. Index 1 is assumed to be the cooperation tab, so that needs checking against the layout. Whatever posts the event from the home grid still needs a look. A test should confirm that posting a CommEvent named "办案协作" selects and shows tab 1, that other names change nothing, and that no events reach the activity after it is destroyed.